In ValueReport, the flag-joining block builds its output in a variable called `ff`, a name that says nothing about what it holds. Give it a descriptive name so the block reads clearly, while keeping the printed line exactly the same.

The block takes a fixed boolean array `flags`, loops over it, and appends the literal word "true" or "false" for each entry to a string named `ff`. It then prints a fixed prefix string followed by that result. The comment already states the expected joined text for these flags. The only problem is the name `ff`: it is opaque, and a reader has to trace the loop to learn that it is the accumulated flag text.

I'll rename it to `flagText` in all four places: the declaration, both branches of the append, and the println concatenation. I'm deliberately not switching to a StringBuilder or String.valueOf, and I'm leaving the if/else alone, because this is meant to be a naming-only change. The loop bounds, the append order, the prefix literal and the catch that prints "nil" all stay exactly as they are. A test should pin the full printed line, prefix plus the joined words given in the comment, so it can confirm the output is unchanged.